The grossed-up freight total on the to-be-billed details screen is held in a local variable named formatDouble2, the same name as the formatting extension it calls. That is confusing to read. The value should have a name that says what it is, with the displayed amounts unchanged.

The code takes mToBeBilling?.price!! as mPrice and divides it by (1 - rate * 0.01), as in the 97 with rate 3 giving 100.00 example. It calls formatDouble2() on the result and stores it in a local also called formatDouble2. That local is then passed to DecimalFormat("0.00") for tv_total_freight_money, while tv_freight_money shows the raw price. A reader has to stop and tell the variable apart from the extension. The fix is to rename the local to total. The payment detail screen is being tidied the same way with the same name, so the two gross-up sites read alike.

This is a rename only. The formula, the formatting and both TextView assignments keep their current behaviour. The existing edge cases are therefore untouched: a rate of 100 still divides by zero, and a null price still throws at the !!. Those probably deserve their own look later. A test should check that price 97 with rate 3 still renders "¥ 100.00" in the total and "¥ 97.00" in the freight field.